The play/pause click listener toggles playback through unclear single-letter calls on the shared player, A() and m(...), which makes it hard to read or verify. It should read and flip the player's play-when-ready state through the player's readable API. Behaviour should stay the same: pause if playing, play otherwise.

Today PlayPauseClickListener asks MusicPlayerService.exoPlayer for A(), and the comment says A() is the current playing state. It then calls m(false) when that is true and m(true) otherwise. The names are unclear, so nobody can confirm from the code that this is a play/pause flip. MusicPlayerService now holds exoPlayer as a SimpleExoPlayer, so the listener can use the playWhenReady property directly. I read the flag and assign the opposite value, which keeps the current behaviour. I also update the comment so it names getPlayWhenReady() and no longer refers to A().

I keep the if/else instead of collapsing it to a negation. The service's toggle action already flips the flag in one line, so either form would work here. The related listeners get the same treatment: RepeatClickListener should set repeatMode instead of calling I(...), and SeekBarProgressListener should call seekTo instead of k(...) with its cast. A test should check that one click while playWhenReady is true sets it to false, and one click while it is false sets it to true.